When a planner's details come back with no introduction, the details screen does not reliably send an introduction field when the user saves. The update request should carry an empty introduction ("introduction":"") rather than leaving it out or sending a null. Otherwise the server may keep stale text or reject the update. The behaviour should be covered by the planner details test.

Today detailsAreLoadedKeptAndSaved loads a full DETAILS record into the details screen. It checks the city and organization texts, saves through PersonMoreFragment, and asserts that the activity finishes after GetUpdateUserInfo replies. Nothing exercises a planner record with no introduction. Whatever builds the update request probably copies a missing introduction through as null or leaves the key out. I still need to look at the fragment's save path and make it default the introduction to an empty string when the loaded record lacks one.

For the test, I'm extending the existing method rather than adding a new one, since it already has the details() helper and the save flow. I start watching outgoing requests with SentRequests.watch(). Then I open details with only id 7 and cityName, press dialog_ok, and assert that the params sent to /api/Users/GetUpdateUserInfo contain "introduction":"". Checking the exact key and value pins down the wanted output: not a null, not an absent field, and not the literal text "null". The method now needs "throws Exception" for the SentRequests calls, and the test file needs the SentRequests import.